The presenter factories in com.velvovan.dubbingking.mvp.presenter, SignInPresenterFactory among them, are typed against two interfaces with unclear names, b_2 from c.c and a_2 from d.a. That makes the factories hard to read and hard to wire into Dagger code that expects the standard types. I want every presenter factory to implement Dagger's Factory and to take javax.inject.Provider arguments. Their behaviour must stay the same: a fresh presenter on each get() call, built from the same six held providers. Call sites and other code in the project should then work with the standard DI types.

SignInPresenterFactory currently implements b_2<SignInPresenter> and holds six final a_2 fields: the RegisterAccountModel, ExitView, RxErrorHandler, Application, ImageLoader and AppManager providers. The constructor and the static create take those same six a_2 parameters in that order, and create only forwards to the constructor. Its doc comment says that every get() builds a new SignInPresenter and that the providers are held unchanged. The trouble is in the types. b_2 and a_2 have names that say nothing about their role, and anything expecting Dagger's Factory or javax.inject.Provider cannot take these objects directly.

The fix is to switch the types, not the logic. The class will implement dagger.internal.Factory<SignInPresenter>, and the six fields, the constructor and create will take javax.inject.Provider. The field names, the parameter order and the body of get() stay the same. I could keep b_2 and a_2 and add adapters that bridge to the standard types, but that leaves the unclear names in place and adds a layer to every factory. Since the class only stores the providers and calls through them, the direct swap is simpler. I still need to confirm that get() calls a method that javax.inject.Provider also declares, so the body compiles without edits. I also need to check whether any other method in this class mentions b_2 or a_2.

This cannot be done in one file. SignPresenterFactory, DuoWorksPresenterFactory and MoreWorksPresenterFactory follow the same pattern and need the same conversion, and probably other factories in the package do too. The code that calls create on these factories, most likely a component or module, must now pass Provider instances, so those call sites need a look. Once nothing refers to c.c.b_2 or d.a.a_2 any more, those types may become unused. Whether to remove them is a separate question, and I have to check for remaining references first.

A test should pin down the contract the doc comment states. It should build the factory through create with stub Providers and call get() three times. It should then check that three distinct SignInPresenter instances come back and that each stub was consulted on every call. A compile-level check that SignInPresenterFactory can be assigned to Factory<SignInPresenter> would confirm that the type change holds, and the same checks apply to the sibling factories.